The course, learn and exam test suites each fake a "new process" at the start of every test by nulling private static fields through reflection: cached API services, the default event bus, debounce state, and network setup. This is duplicated, brittle against library changes, and easy to forget in a new suite. Each test should simply start on a fresh application, with no per-suite resets.

Today `signIn` in CourseTestSupport first calls `freshProcess`, and `StartTest` calls it directly. That method uses reflection to null `ApiServiceHolder.service`, `EventBus.defaultInstance`, `ExamApiHolder.instance` and `ApiHolder.instance`, and to set butterknife's `DebouncingOnClickListener.enabled` back to true. LearnTestSupport also clears EventBus's subscriber maps. ExamTestSupport initialises `AppContextHolder` when its context is not the current application, sets the token key and resets `ExamApiHolder`. AccountTestSupport pins its own test application. The cause is shared: Robolectric starts a new application per test in the same JVM, but statics survive. Stale subscribers from earlier screens can then fire requests that log the user out, a debounce re-enable post that never ran leaves clicks dead, and ExamApi stays bound to an old Retrofit.

Patching each suite by hand spreads knowledge of library internals across four files. I want one place that gives every test a clean process, probably in the test setup shared by all modules. The other files still need a look to confirm they cover every reset these suites relied on. Once that is in place, `freshProcess` and its `set` helper go away, and `signIn` no longer throws. LearnTestSupport keeps only the DownloadManager listener clearing, and the Exam and Account helpers drop their setup. A test should pin this down by running suites back to back in one JVM. A later test must still click through debounced buttons, must not be logged out by earlier screens, and must reach the current stub server.